The toolbar setup in ChangeInitialPassword calls the support action bar through cryptic one-letter methods (d, e, a). Nobody can tell from reading it what each call does. It should use the readable ActionBar API names so the screen's title and up-arrow setup are clear and maintainable.

Right now the toolbar block in ChangeInitialPassword, inside the getSupportActionBar() null check, calls d(true), e(true), a(String), a(SpannableString) and a(Drawable). The only way to work out what they mean is from their arguments and the similar screens. They are probably setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle for the plain and the white-spanned title, and setHomeAsUpIndicator for the ic_arroww drawable. I'm mapping each call to that named method in the same order, so the behaviour should stay as it is: the title is set plainly first and then replaced by the spanned version. I'm renaming rather than pulling this into a shared helper, because the same block repeats in ChangePasswordActivity, ChangeMobileNumberActivity, HomeFragment, NotificationHistory and BrowsePlansActivity. Those get the same rename, and some also move from e_2.a to Toasty.error.

The hardcoded span end of 15 still has to match "Change Password". A check on this screen should confirm that the title renders white, that the custom up arrow appears, and that tapping it still navigates back.